After login, some of the account fields the server returns are dropped. These are the direction and approval permissions, the province code, the mobile number and the digital-signing flag. Screens that depend on them, such as the profile and update form, cannot show or use them. The login step should keep them on the user.

The login handler copies fields from the server's data object onto the user one by one. It reads religion, education level, VAN_THU as a boolean and LICH_CONG_TAC. It never reads CHI_DAO, DUYET_XLC, MA_TINH, DI_DONG or KY_SO, so those values are lost as soon as the response is parsed. I will follow the existing pattern. The two permission values become ints defaulting to 0, probably because other code checks their level rather than a simple yes or no. MA_TINH and DI_DONG become strings. KY_SO becomes a boolean through the same "== 1" comparison used for VAN_THU, with the same default of 0 when the key is absent.

The user class probably needs these members declared with matching names and types, which I still need to check. A test should log in and confirm the profile shows the saved data, including data that has just been updated.